Several adapters and layouts pass raw integers such as 0, 4 and 8 to setVisibility, including the rank and image text in GiftAdapter. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean, with no change in behavior, so rows keep their current alignment and reset logic.

In GiftAdapter's getView, rankText is set back to visibility 0 on every bind so that a recycled row is not left hidden. The default case, for rows from the fourth on, sets it to 4, which hides the rank but keeps its space. imageText is always set to 4. Those values match Android's View.VISIBLE and View.INVISIBLE, so I'm replacing the literals with the named constants. The results stay the same. INVISIBLE rather than GONE matters here, since the comments say the space is kept so the other fields stay aligned. I need to map 4 exactly and not confuse it with 8.

The same cleanup goes into FansContributeAdapter, PhotoAdapter and PkLayout, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Each of those files needs android.view.View imported, so I'll check their imports, and GiftAdapter's as well. A test can pin down the behavior: bind positions 0 through 2 and confirm rankText is VISIBLE, bind a later position and confirm it is INVISIBLE, then rebind a recycled view to an early position and confirm it returns to VISIBLE.